In the orthopedic guide article detail screen, two calls use bare magic numbers: the SharedPreferences mode passed as 0 and an SDK version check against 21. Readers have to know what these numbers mean. Replace them with the named Android platform constants so the intent is obvious, without changing behavior.

In onCreate, the activity opens the "messageInt" preferences with getSharedPreferences("messageInt", 0), then writes the "message" flag and the "from_web" string. Later, while configuring the WebView, it enables MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. Both numbers are correct, but neither says what it means. A reader has to recall that 0 is private mode and that 21 is Lollipop.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constants changes nothing at compile time or run time. It only documents intent. I keep the >= comparison exactly as it is. There is no test to write for a rename like this. The Context import probably needs checking, although Context is likely already imported for mContext. Other places in the project may use the same literals and would need their own look.